The app's shared file utility class is getting a new name. The rename-folder message handler still calls the old name. It needs to follow the rename so the project keeps building and its three toast messages keep appearing exactly as they do now.

In handleMessage, the handler switches on msg.what. For cases 0, 1 and 2 it first calls FileUtils.getInstance() and throws away the result. Then it shows a throttled toast with R.string.errorrenamefolder, newfoldermsg or folderexist. Any other value does nothing. It is unclear why the getInstance call is there; it probably makes sure the singleton exists. I want this rename to change no behavior, so I keep the call and only point it at FileHelper. I could instead leave a FileUtils alias that forwards to the new class, which would shrink the edit. I'm not doing that, because two names for one helper invite drift.

The same swap is needed in RenameFileHandler, both rename dialogs and their save, cancel and editor-action listeners, TextEditorHandler, the edit toggle and the reload listener. I still need a project-wide search for leftover references. A check should confirm that each message code shows its own string and that nothing still refers to the old class.